The AQI city pager fragment refers to its layout, its views and its page-transition animations by raw integer resource IDs rather than by name. Those numbers say nothing about what they point to, and they break as soon as resources are added or reordered, because the IDs get reassigned while the hard-coded values stay the same. The fragment should look up every resource by its symbolic name, so the code can be read, lines up with the other AQI screens, and keeps working when the resource set changes.

Right now onCreateView inflates the layout with a literal integer. It then looks up the fragment container, the previous and next buttons, the city name label and the ad container by more literals. The child transaction that swaps in the main AQI fragment uses the container literal again. The transaction builder passes four anim literals to setCustomAnimations. None of these values carry meaning, and they only stay correct as long as the generated ID table never changes. The fix is to import the app's R class and replace each literal with the named constant for the resource it points to.

The container ID needs care. The same number is the child container here, in AqiMainFragment, and in PanelClickListener's add and replace calls. All of them should resolve to one name, aqi_fragment_container, or the back-stack behaviour between the pager, the main fragment and the cities list could quietly diverge. The four animations go in the order setCustomAnimations expects: enter, exit, pop enter, pop exit. I'm naming them aqi_page_push_in, aqi_page_push_out, aqi_page_pop_in and aqi_page_pop_out so that order is visible and mistakes are harder. I'm keeping the FADE transition, the "BaseAqiMainFragment" tag, addToBackStack and commitAllowingStateLoss exactly as they are. This is a naming change, not a behaviour change.

Other code has to move with it. The layout XML and anim files need entries that match these names. The other AQI classes, the swipe layout and the location adapter get the same treatment, so no leftover literal points at a renamed resource. A test should inflate the pager fragment and confirm that each view reference is non-null and of the expected type. It should also check that navigating previous and next swaps the child fragment in the named container and that back-stack pops restore it. That pins down that each name maps to the resource the old number meant.